When a project opens in the viewer, the analytics event's "size_mb" value probably does not hold megabytes; it seems to come from a plain file-length reading. It should report the file size in whole megabytes, matching how raw PDF sizes are reported elsewhere, so the numbers can be compared.

ViewerOpener builds the event with "pages" and "size_mb". The size comes from File(project.path).fileLength().roundToLong(). The name fileLength suggests a raw length, probably bytes, so the field likely reports values about a million times too large. Elsewhere, rawPdfSizeMb uses File.sizeInMb(), which divides length() by 1024 × 1024, and rounds that to the nearest whole megabyte. I'll call that same extension here and switch the import from fileLength to sizeInMb. I won't repeat the division inline, so both reports share one definition of a megabyte.

The surrounding try stays as it is: a size that cannot be read still reports -1, and CancellationException is still rethrown. A missing file is a different case. length() returns 0 for it, so it reports 0 rather than -1. Small files round down, so a 0.4 MB file shows 0. Other callers of fileLength still need a look. A test should check that a file of known size reports the expected whole-megabyte value and that a missing path gives 0.